The public `schedule` method on `PeriodicTask` takes its interval as a parameter named `j`. That name says nothing about what the value means or what unit it is in, and the Javadoc has to repeat it. Callers and readers should see at once that the argument is an interval in milliseconds.

Right now `schedule(long j)` checks that `j` is above 0 and builds an error message that already calls the value "intervalMillis". On success it stores `j` into `this.intervalMillis`. It posts `this` to the handler only when `isRunning` is false, and later calls just update the interval. The behaviour is fine; the problem is the opaque parameter name. It forces anyone reading the Javadoc or an IDE hint to guess the unit.

I'll rename the parameter to `millis` everywhere it appears in the method, including the Javadoc sentence that names it. I'm not calling it `intervalMillis`, because that would shadow the field and make `this.intervalMillis = intervalMillis` easier to get wrong. The message text stays byte-for-byte the same apart from the concatenated value, so any test matching it keeps passing. The validation, the `isRunning` guard and the `handler.post` call stay untouched. This is a pure rename with no caller changes, so no new test is needed beyond the existing checks that zero or negative input is rejected.